The Epic OAuth flow has two problems. First, the cached patient WPR is read only after the whole asynchronous chain finishes. If the user switches patients mid-flow, the token gets recorded against the wrong patient. The token should always be tied to the patient who was current when the fetch began. Second, the info-level logs print patient identifiers from the token response, such as MRN, patient and user. The past-appointments response is also dumped at debug level. Logs should keep only non-identifying details.

Right now fetchOAuthDataAnd is an expression-bodied function. It chains fetchFDIUrl, fetchAuthorizeAndTokenURL, fetchAuthorizeCode and the token fetch. Only inside the innermost callback does it set lastPatientWPR from WPAPIPatientManager.getCurrentPatient().accountId. By then several network round trips have passed. If the current patient changed during them, lastPatientWPR names the new patient while patientIDs holds the tokenResponse for the old one. Callers that compare against lastPatientWPR to decide whether to refetch would then trust a mismatched token.

The fix is to capture the accountId once, at the top, before fetchFDIUrl runs, and assign that captured value in the final callback. That means turning the expression body into a block body so I have room for the local. I'll keep the existing ordering where state is set before completionHandler runs, because callers rely on patientIDs!! being non-null. I'm not adding any guard or cancellation against a patient switch. I'm only making the recorded WPR match the patient the request was made for. A test should switch the current patient while a stubbed fetch is pending, then check that lastPatientWPR equals the original accountId.

For logging, the token success log currently prints epicdstu2patient, mrn, patient and user, and it has a stray extra brace. I'll drop those fields and keep expiresIn, needPatientBanner, scope, smartStyleUrl and tokenType. I'll also update the comment to say this. In the other class, the past-appointments request logs the whole response with Logger.d. I'll replace that with just the status code. Other log calls in the project may still need a look for the same issue.